The project carries two string-check helpers with the same behaviour. One of them, StringUtil, is only a thin alias of StringUtils2. Call sites such as the search screens pick one or the other with no clear rule. We want a single helper that every caller uses, so there is one place to read and maintain these null and blank checks.

Right now StringUtil only extends StringUtils2, and its doc comment calls it the same checks under another name. This search activity imports StringUtils2. Both search handlers gate the search on isNotEmpty(keyword) and isNotBlank(keyword) before putting KEYWORD and TYPE on the intent. I'm making StringUtil the real implementation and moving callers to it. I chose that over keeping StringUtils2 because StringUtil is the name some screens already use.

Behaviour has to hold exactly. isEmpty is true for null or zero length. isBlank is true for null or text that trims to nothing, and the not-forms negate those. A whitespace-only keyword should still fail the guard. Every other file that imports StringUtils2 has to be switched too, including the other search screen, the HTTP request builder and the share screen. The rest needs a project-wide search before StringUtils2 can go. A test should pin null, "", "  " and "a" against isNotEmpty and isNotBlank.